In several discover fragments the parsed-reply local is named takeZXModelds, even where it holds a different model type, such as YuXXYodelds in this fragment. The name seems copied from elsewhere and misleads anyone reading the handler into thinking a different model is in play. The local in each handler should be named after the type it actually holds, so the code reads correctly. Behaviour must not change in any way.

The handler parses result with Gson into a YuXXYodelds, catches JsonSyntaxException, and shows "服务器异常" and breaks if the object or its status is null. It then reads message and status. A status of "0" toasts the message. A status of "1" with a non-null, non-empty data list hides fens_eds, clears the divider on it_list_views, and either appends to data (when num > 0, after onRefreshComplete) or replaces data. All of this references a local called takeZXModelds, which has nothing to do with the YuXXYodelds type. That is the whole problem: a naming mismatch, probably from the block being reused across fragments.

I will rename the local to yuXXYodelds everywhere it is used in this block. The same rename goes into the sibling fragments that share the pattern: XYfragment also becomes yuXXYodelds, HXfragment becomes hxodelds, and Rtfragment's TakeZXJAModelds locals become takeZXJAModelds. Other similar fragments still need a look for the same leftover name. Renaming the model classes themselves would touch far more code and is out of scope.

It is purely a rename, so every condition, toast, and data assignment stays exactly as it is. That includes the silent ignoring of statuses other than "0" and "1". The existing checks for null model, null status, and empty data keep working. A test can reuse existing behaviour: malformed JSON gives the server-error toast, status "0" toasts the message, and status "1" with rows either appends or replaces data depending on num.